The GetSearchComments query class does not fit the query contract that the Apollo runtime expects. Its response data is declared only as generic operation data, not as query data. Its operation members use unclear single-letter names where the runtime looks up the parser, the operation id and the query document. It also cannot give the runtime a root field. Variable serialization writes the field name through an unclear call. The class should plug into the Apollo client as a normal query, the same way the other comment queries are being brought in line, so search comments can be fetched and parsed.

Today GetSearchCommentsQuery declares Data as Operation.Data. It exposes the response adapter through a(), the operation hash through b() and the query text through c(). In serializeVariables it writes the "input" key with writer.i0. None of these line up with what the Apollo Query interface asks for. The runtime needs a query's data to be Query.Data. It calls adapter(), id(), document() and rootField(), and JsonWriter's key method is name(). The single-letter names are unclear, and with them the class cannot stand as a real Query implementation. GetThreadCommentsQuery and GetThreadCriticalPathQuery have the same problem and are being fixed alongside this one, so I want all three query classes to follow one pattern.

The fix is mostly renaming to the interface names, not building a wrapper or a second class. The bodies stay as they are. adapter() still returns ObjectAdapter over GetSearchCommentsQuery_ResponseAdapter.Data with the false flag. id() returns the same 61a83ac1… hash. document() returns the exact same query and graphqlComment fragment text. Keeping the hash and the document byte-for-byte matters: the doc comment warns that the text must stay in step with the Data classes and the adapters. A changed hash would also likely break any persisted-query lookup on the server.

rootField() is new here. I build a CompiledField named "data" whose type is the generated schema type com.peltador.android.comments.data.type.Query.type. I use the fully qualified name so it does not clash with the Query interface that Data now extends. I give it an empty selection list, the same shape the thread queries get. That should be fine for plain network fetches, but a normalized cache reading these selections would find nothing. I should look at whether the client uses one. I also need to import CompiledField. I should check that Query itself resolves in this file, since only Operation and a few others are imported in the lines I touched. The fragment's GraphqlCommentImpl_ResponseAdapter is being added and the other query classes are being updated in the same pass, so the search query's adapter still needs a look to confirm it refers to them correctly.

A test should serialize the variables and check that the JSON has exactly one "input" key holding the serialized CommunitySearchCommentsInput. It should check that id() and document() return the unchanged hash and text, and that name() is still "GetSearchComments". Last, it should parse a sample response through adapter() to confirm that each communitySearchComments entry comes out with its graphqlComment fields.